The ring progress bar looks wrong when it is inflated from XML. A stroke width given in the layout comes out much thicker than requested on high-density screens. The default width also needs to stay at 5dp. On top of that, the centre value area and the percent display do not come up reliably when the widget is built from XML. The stroke should match exactly the dimension the layout specifies, and the value text and percent setting should appear the same way whichever constructor is used.

Right now the two-argument constructor hands off to this(context, attrs, 0) and then runs its own setup anyway. It calls setWillNotDraw, reads the styled attributes and adds the child views. Depending on what the three-argument constructor does, that probably means setup runs twice, or the two paths disagree. Only this path needs to add valueLayout and apply the showPercent value it read. I'll have it call super(context, attrs) directly so its setup runs once. At the end of that setup I'll add valueLayout and call setShowPercent(showPercent), so the attribute actually takes effect. I still need to check the three-argument constructor so it doesn't also add valueLayout a second time.

The stroke problem is double scaling. typedArray.getDimension already returns pixels for a dimension given in XML. onDraw then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. The old code only worked out for the hard-coded default of 5.0f. I'd rather convert once, when the attribute is read, than try to guess the unit at draw time. So the default becomes 5dp turned into pixels there, and onDraw just casts strokeWidth to int. Anything that sets strokeWidth from code may have been passing dp values and now has to pass pixels, so those callers need a look.

A test should check three things. An XML value in dp yields that many pixels of stroke, not that value scaled by density again. An absent attribute yields 5dp. With rpb_showPercent set either way, valueLayout is attached exactly once and the percent shows or hides to match.